The double-tap gesture used to mark a quote as a favourite is simulated in two test classes by separate, copy-pasted blocks of touch-event code. The quote-screen test taps at (100, 100) and the share test at (50, 50). The gesture should be simulated in one shared place so the two tests stay consistent and later tests can reuse it.

ShareTest currently builds the gesture inline on the dialog's relativeLayout. It takes SystemClock.uptimeMillis() and dispatches a down/up pair at t and again at t + 100, each at (50, 50). QuoteScreenTest has its own private doubleTap helper that does the same thing at (100, 100). These are two copies of the same logic with differing coordinates. That is why ShareTest needs the SystemClock and MotionEvent imports.

I'm moving one static doubleTap(View) into Harness, which both tests already use for shared setup. Both call sites will go through it, ShareTest's now-unused imports go away, and the private helper in QuoteScreenTest is deleted. This is better than making the QuoteScreenTest helper package-visible for ShareTest to use. Harness is the natural shared home, and that keeps the test classes independent of each other. I'm settling on (50, 50). Probably any point inside tVcita works as well as inside relativeLayout, but I need to confirm tVcita is at least that large under Robolectric. The existing assertions should keep passing: the star becomes visible and the favourites list count is 1 after the tap.